The places payload serializer looks up its lazily created element serializers through a static array on UltimaPlacesV2LayoutConstructorPayload by an outdated name. That field is being renamed to childSerializers, so the serializer has to follow the new name. Otherwise it no longer compiles or links, and encoding and decoding of the places payload breaks.

Today UltimaPlacesV2PayloadSerializer reads UltimaPlacesV2LayoutConstructorPayload.lazySerializers in three places. The childSerializers() method takes element 0 and resolves it with getValue(). deserialize holds the whole Lazy array for reading the places list. serialize resolves element 0 again to write payload.placesField, which it always writes at index 0. The payload class is exposing that array as childSerializers now, so every reference to the old name has to move together, or the build fails. The same rename is going through the other serializers. PayloadDto and ProductDescriptionsPayload are among them, and EcomboStatusConfig and MultiUpsellRequest use a $childSerializers form, so I follow what each owning class actually declares.

I only change the field name. The lazy lookup, the index 0 access, the seen-mask decoding and the unconditional write all stay as they are. BannersPayloadSerializer goes the opposite way, to lazySerializers, which is why I match each owning class rather than apply one blanket replacement. A round-trip test that encodes and then decodes a payload with a places list would confirm the lookup resolves and behaviour is unchanged.